Batch runs fail once the simulation passes the last year of the fixed weather sequence, because the climate can only supply weather for that many years. Longer runs (the batch model goes to year 150) should keep going by repeating the sequence from its first year, with the weather history following along.

Right now generateWeather reads weather_sequence[currentYear-1] and writes climate_history[currentYear]. Years are 1-based, so the code only works while currentYear is between 1 and the sequence length. Past that point the sequence read goes out of bounds, and the history write may too. A long batch run reaches such a year and fails. I could clamp to the last year or stop the run with an error. Repeating the sequence keeps a plausible rain pattern and is simple, so the sequence index becomes (currentYear-1) modulo weather_sequence.length. The history index becomes currentYear modulo totalYears, which I take to be the size of climate_history, though that is worth checking.

Some edge cases follow. Once the run wraps, the history overwrites earlier years. A year that is an exact multiple of totalYears now lands in slot 0, which was always left unset before, so the comment needs rewording. Anything that reads getHistory with a raw year past the wrap probably needs a look. A test should check that year 1 and the first repeated year give the same raintype, that the history holds it at the wrapped index, and that a 1800-tick batch run reaches year 150.